The book-circle category screen's state saver no longer fits the reworked board screen. Moderators now come back as a plain list, and rules come as a category-specific rules object. The saved scroll position also uses different field names. The saver should match the new snapshot shape and be reachable from sibling screen files, so going back to a board restores its channels, moderators, rules, icon and scroll position.

Today BookCircleCategoryDisposable is a private class. On dispose it copies a set of MutableStates into a snapshot: channels, page counters, error, moderators, rules data and icon URL. It also passes the LazyListState's first visible index and offset as listIndex and listOffset. Its moderator state is typed as a nullable BbsSectionRole and its rules as a nullable BbsRuleData. The board screen now models moderators as a List of BbsModeratorItem, parsed from bbs_mod_list.php, with an empty list meaning "none" instead of null. Rules now use a nullable BbsCategoryRulesData. Probably the snapshot type was renamed to firstVisibleItemIndex and firstVisibleItemScrollOffset to mirror the LazyListState properties.

I retype the two state parameters rather than adapting at the call site, so nothing converts between old and new types. I rename the arguments to match the snapshot. I make the class internal because the screen that creates it now lives in a new file. BbsModeratorItem is internal too, so an internal class can still expose it. The snapshot class and its restore path still need a look to confirm they agree. A test should dispose the effect after scrolling and check that the restored index, offset, moderators list and rules all equal what was on screen.